The preload page's verify-result events ("preloadCode" status, success true or false) go out through AppUtils.reportEvent, while the preload "start" event in LoginRouteState is moving to another reporter. Start and result events for the same flow should share one reporting path, so the dev_log data stays consistent.

Today PreLoadWebListener handles "verifyLoadedSuccess" and "verifyLoadedError" by calling AppUtils.reportEvent with 11650, "dev_log", "preloadCode", "status" and a map. On success the map carries success="true" and first, which is the negation of LoginRouteState.hasVerified read before the flag is set. On error it sets hasVerified to true first, then reports success="false". LoginRouteState's "start" event is being switched to c_2.J with the same leading arguments. Leaving the listener on AppUtils would split one flow across two reporters. What c_2.J does beyond taking this argument shape is unclear, so I'll check that it accepts these parameters and a nullable map the way reportEvent did.

I only swap the call and the import. The arguments, map keys and the order of hasVerified reads and writes stay exactly as they are. A wider rewrite of the listener isn't needed. AppUtils is probably still used elsewhere, for example in BaseLoginActivity, so I'm not touching it. A test should pin four things:
- the same ID and keys are reported;
- first="true" only for the first result since a reset;
- an error sets hasVerified;
- a later success reports first="false".